The question screen (ask, reply, edit question, edit reply) no longer builds against the RxJava, keyboard-panel and speech helper APIs the project now uses. Several calls in it use names those libraries don't offer, and its speech callback doesn't match the listener it claims to implement. Because of this, the screen can't ship alongside the post screen, which already uses the same helpers. The screen should compile and behave as before. Submissions must still be prepared off the main thread and posted. A recognizer error during voice input must end recording. The voice panel's state must still be handled on resume.

The activity builds its multipart submissions inside an ObservableOnSubscribe. For ask, reply and edit question, it subscribes to it with subscribeOn(io.reactivex.h.a_2.d()), then observes on AndroidSchedulers.mainThread() and binds to the lifecycle. The consumer's submit then calls BbsApi and wraps the result with RxSchedulers.<String>compose(). editQuestionReply does the same compose directly. The class is declared to implement SpeechHelper's listener, but it has an @Override onEndOfSpeech(int) that calls stopVoiceRecording(). onResume checks panelLayout.b() before making the panel visible. None of these names fits what the code is compiled against. The io.reactivex.h.a_2 class is unclear and isn't a scheduler factory I can reference from RxJava's public API. b() isn't a method I'd call on the panel layout.

For the subscribeOn scheduler, I'll import io.reactivex.schedulers.Schedulers and use Schedulers.newThread(). The work here is a one-off preparation of request parts per submission, probably including image encoding. A dedicated thread per submit is a reasonable fit and keeps this code off the main thread as before. Schedulers.io() would also work. I'll stay with newThread because the post screen now imports the same Schedulers class, and I'd like the two writing screens to treat this step the same way. The observeOn and bindToLifecycle chain stays exactly as it is.

The explicit <String> on RxSchedulers.compose() looks wrong rather than merely verbose. In the comment presenter the same helper is called as RxSchedulers.<BaseModel<String>>compose(), which suggests its type parameter is the full element type the service emits, not the payload. Forcing String probably doesn't line up with what askQuestion, replyTopic, editQuestion and editQuestionReply return. Dropping the witness lets Java infer it from the upstream observable. The BaseObserver<String> subscribers and their onSuccess → handleSuccess path don't change.

SpeechHelper.RecognizerListener declares onVolumeChanged(int), onResult(boolean, String) and onError(int). It has no end-of-speech hook. The helper's iFlytek callback for end of speech does nothing, and errors arrive as onError(error.getErrorCode()). So I'll rename the method to onError(int) and keep stopVoiceRecording() as its body. That way a recognizer error ends the recording. I need to check that no other onError(int) already exists at class level. The BaseObserver onError(Throwable) overrides live in anonymous classes and take a different parameter, so they don't clash. I also need to make sure onVolumeChanged and onResult exist with those exact signatures, or the class still won't compile.

In onResume, I'll replace b() with the panel layout's isVisible(). The post screen uses the same kpswitch library, now through KeyboardUtil and KPSwitchConflictUtil, so whatever this screen does with the panel elsewhere needs the same look. The condition still reads as voiceMode and the panel being visible, followed by setVisibility(View.VISIBLE). I'm keeping that logic as it is and only fixing the call.

A test should first confirm the screen compiles. Then, for ask, reply and edit question, it should check that the observable emits off the main thread and that the consumer and handleSuccess run on the main thread. For voice input, a listener onError call with any code should reach stopVoiceRecording(). For onResume, with voiceMode set, the panel's visibility should be unchanged across a pause and resume.